While a film or series episode plays, the watched position is never reported to the backend, so resume points and watch history stay stale. It should be reported on every periodic tick, whether or not the player controller is visible; only the overlay and calendar refresh should depend on the controller. For series, the season and episode names also reach the repeated requests in swapped order. The player screen should also stop reaching into the calendar view's inner layout to show recommended films; the calendar view's layout binding should no longer be publicly exposed.

Right now the film branch of PlayerActivity starts a repeated job via RepeatJobUtil.startRepeatedJob. That job only refreshes the EPG calendar and the player overlay, and only when welmeRiaView's controller is visible. The series branch's job does the same with the calendar. Neither job reports progress, so nothing tells the server how far the user got. In the series helper setupSeriesData3, the episode name and series name go to startSerialRepeatedRequests in the wrong order. I fix that by passing seriesName before episodeName, reading them through currentSeasonName, currentEpisodeName and currentWatchedSeconds, and defaulting both names to empty strings.

My plan is to call the progress reporting at the top of each job body, before the visibility check, so it runs every tick. For films that is startFilmProgressRequests(). For series it is setupSeriesData3(), which already returns early when episodesList is null, so a series with no episode list sends nothing. Reporting only while the controller is visible would miss nearly all of normal viewing, because the controller is hidden during playback.

The recommended-films block in the film branch uses a private extension, setupSameMovies, that writes into TVChannelCalendarView's binding. It sets dateList's adapter to a TVChannelsAdapter and clamps selectedPosition with coerceIn. I want binding to become private in the calendar view, which breaks that extension. So I move the observer logic into its own observer class built with the activity. That class has to keep the current behaviour: ignore an empty response, hide the controller on a click, and pass the film id under the "video_id" key to navigateToParent. It also has to show the films in the calendar without touching binding directly, which probably means the calendar view needs a public method for it. I still need to check that. After the move, the toMovieCards and TVChannelsAdapter imports become unused here.

Tests should check three things. With the controller hidden, each tick still sends a progress request while the overlay is left alone. Series requests receive the season name first, then the episode name, and nothing is sent when episodesList is null. Clicking a recommended film still navigates with the right video_id, and an empty recommendation list changes nothing.